The feed card code and the feed event hierarchy have drifted apart. The user post card dispatches click events under names that the sealed event class does not define, so the feed UI does not build. The event set should line up with what the cards actually send, using one consistent naming style, so every card click reaches a handler again.

The sealed `FeedEvent` currently defines names like `LikeClick`, `ImageClick`, `ProfileClick`, `UserNameClick`, `DeleteClick`, `MenuClick`, `ShareClick` and `OpenDetails`, plus three `CommentSection*` data classes. The card view holder, meanwhile, is moving to names such as `LikeClickEvent`, `ImageClickEvent`, `CardBodyClickEvent`, `SourceUserClickEvent` and `SourceProfileClickEvent`, all wrapped in `UserPostCardEvent`. Adding aliases beside the old names would leave two vocabularies in one sealed class. Because the class doc says consumers' `when` branches are checked for completeness, that would force every handler to cover both sets. So I am replacing the hierarchy outright. Every case gets an `Event` suffix. The comment classes become `CommentProfileImageEvent`, `CommentClickEvent` and `CommentUserNameClickEvent`, still carrying the `CheckinComment`. `WriteCommentEvent` and its `scrollToFocusOffset` stay as they are.

The cost is that every exhaustive `when` over `FeedEvent` breaks. That is useful, because the compiler lists each consumer I have to update. Cases like `DeleteClick`, `MenuClick` and `ShareClick` disappear, so I need to check whether anything still sends or handles them. The view-to-event pairings in the view holder also need a look. For example, `profileAtView` sends `FeedItemClickEvent` and `timestampView` sends `CommentCountClickEvent`, and I should confirm those pairings are intended. A test should check that each card view sends the expected event, and that `WriteCommentEvent` still carries the offset read at click time.